The out-migration rate smoother chooses its kernel by comparing KERNELTYPE against the bare literals 1, 2 and 3. A reader has to remember which number means triangular, Epanechnikov or inverse-distance weighting, and the in-migration and net-migration smoothers use the same literals. The kernel choice should read by name in all three smoothers, so the intent is clear and the code is harder to get wrong. Smoothing results must not change.

Right now the first pass in NodeMeasureSI_OutMigRate_Smoothed tests KERNELTYPE == 1, == 2 and == 3. Each branch loops over unitsInTheNeighborhood, reads the distance, and adds the raw kernel weight into sumOfLinearWeights, sumOfEPANECHWeights or the inverse-distance sum, so that later weights can be normalized. The comment there says the literals "match the kernel constants", which tells me named constants already exist or are meant to. I'll compare against TRIANGULAR, EPANECHNIKOV and INVERSEDISTANCEWEIGHTED instead. Since the literals are documented as matching those constants, behavior should stay the same. That holds only if the constants really are 1, 2 and 3. I still need to confirm that they resolve from this class, probably through NodeMeasureSI, and check their values.

I'm keeping the if/else-if chain rather than switching to an enum or a switch statement. The weighted-kernel methods take an int kernel type, and callers pass it as a plain argument, as the in-migration smoother's test calls do, so changing the type would spread further than needed. The same change goes into NodeMeasureSI_NetMigRate_Smoothed, in its sum pass and its normalization branches, and into the InMigRate call sites. The comment about literals becomes stale after this and should probably be reworded. A test should run each kernel type and check that the smoothed out-migration rates, and the per-unit weight sums, are the same before and after the change.